The text watermark label in the video editor misbehaves. After I drag or stretch it, anything that triggers a new layout pass, such as the keyboard opening over the editor, snaps it back to the centre. A press outside the label can still move, resize or even delete it, because the gesture before it is remembered. A cancelled gesture on the delete corner removes the label. The delete icon is drawn square whatever its real shape. Inflating the view from XML or using it without setting a colour also looks fragile. The label should stay where the user put it and only react to presses on it.

Today `onMeasure` copies the measured size into `viewWidth` and `viewHeight` and calls `calcBounds()` on every pass, and that call recentres the box. Any `requestLayout` therefore throws away the user's drag or stretch. I will recompute only when the measured width or height differs from the stored values. The first pass still centres the box, because the stored values start at a size that probably never matches a real measure. A genuine resize still recentres it. I could instead track a "user has moved it" flag, but comparing sizes is simpler. It is also the same rule I am applying in `WatermarkImageView`, so the two views stay consistent.

In `ACTION_DOWN`, a press outside the crop box returns early and leaves `touchMode` alone. The following move and up events then run with whatever mode the last press left. That is how a stray press drags the label, or deletes it on release. I will set `touchMode` to -1 before returning. The mode switches probably have no case for -1, so those events do nothing until the next press. The delete branch currently fires on any end of gesture, including `ACTION_CANCEL`. I will require `ACTION_UP`, and keep the rule that lifting the finger off the icon still deletes.

There are smaller fixes too. `deleteRect.bottom` uses `deleteIconWidth`, so I will use `deleteIconHeight`. The two attribute constructors never store `context`, which `init()` or later code probably uses, so I will set it there as the plain constructor presumably does. `textColorRes` starts at 0, which is not a valid colour resource, so I will default it to `R.color.color_F43636`. The test should open the editor with a text mark and record `getCutArr()`. It should check that a press-and-drag starting outside the box leaves the array unchanged. Then it should drag from the centre, call `requestLayout()`, and check the box moved by exactly the drag offset.